The new message-list screen needs a toolbar that shows a left icon, and it creates the panel with `ToolbarPanel.factory.createInstance(...)`. Today that call does not compile and the toolbar has no left-icon option. Existing toolbar callers must keep working exactly as they do now.

Today the companion `Factory` has a `createInstance` that takes three booleans with defaults. It puts them in a Bundle so they survive fragment re-creation. The concrete class comes from a registry, which needs a public no-arg constructor. The new screens write `ToolbarPanel.factory.createInstance(...)`, and the companion has no `factory` member. I add a `factory` getter that returns the companion itself. Renaming the companion would break callers that write `ToolbarPanel.Factory`, and the getter keeps both forms working.

For the left icon I add `showLeftIcon` as a fourth defaulted parameter, stored under the key "showLeftIcon" in the same Bundle. It cannot be a constructor argument, because the registry only uses the no-arg constructor. It defaults to false, so existing callers keep their current toolbar. The concrete panel still needs to read that key; I need to check that. A test should confirm that the arguments carry "showLeftIcon", false by default and true when passed, and that `factory` is the companion itself.